Several account actions return a fresh user from the server: changing the password, signing in with a deep-link token, saving profile fields, the user update call that also handles the Braintree pro case, and accepting data protection. Today the saved user from these calls goes through the same default path as any other save, so the app can go on showing or acting on stale user state right after the user has just changed something. After these actions the returned user should always be applied in full. Other callers that save a user should keep working as they do now.

Each of these success handlers passes the returned user to userController.save, together with the caller's updateUser flag (tokenSignIn passes true instead) and sometimes showDialogs. UserController.save returns early when its first flag is false. Otherwise it posts an ActivityAction to GlobalContext.uiTaskHandler.postTask that calls applyUser, and it passes its last boolean as postTask's second argument. That boolean is now waitUntilDone and defaults to false. None of these KaiaApi paths sets it, so changes the user has just made are applied the same way as a routine refresh.

Rather than adding a separate code path for these endpoints, I give save a trailing forceUpdate flag that defaults to false. It replaces waitUntilDone and goes to postTask in the same argument position. Then I set forceUpdate = true at the call sites that follow a user-driven change: changePassword, tokenSignIn, saveUserProfile, the update-user call built around wrappedCallback, and acceptDataProtection. I pass it by name so it can't be confused with the positional offer and postSignUpOrDelayedSelfTest arguments. Because the default stays false, any caller that leaves the flag out behaves as before. The early return when processOffer is false also stays, so updateUser = false still skips the save even with forceUpdate set. I also update the comments next to these calls to say the user is force-updated. Any other caller that passed waitUntilDone by name will no longer compile, so I need to search the project for it and switch those to the new name. I should also check what postTask does with its second argument, so the name forceUpdate fits its real behaviour.

A test should check that each of these five endpoints, with updateUser true, reaches postTask with the flag set to true. With updateUser false nothing should be posted. A plain save call with default arguments should still post with false.